Push notifications misbehave in two ways. On Android 8 and later, pushes may not appear at all, because the app never sets up a notification channel. When two pushes arrive before the user taps one, tapping the notification can open the app showing the earlier push's message instead of the latest one. A customer could see an old reminder when the appointment has just been cancelled. Every push should show on current Android. Tapping should open the right screen with the newest message. A test should prove both.

Today `sendMyNotification` picks a target screen from the message text. It builds a `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`, then posts through `NotificationCompat.Builder(this)` with no channel. Android matches pending intents on their action, component and similar fields, but not on their extras. So when a second push asks for the same screen before the first is tapped, it gets back the existing pending intent, and that intent still carries the first message. On Android 8 and later, a notification posted without an existing channel is dropped. That explains the pushes that never appear.

For the stale message, I could give each push its own request code, but that leaves several live pending intents behind. Adding `FLAG_UPDATE_CURRENT` is simpler: it replaces the extras in the untapped intent, so a tap always carries the latest message. I also add `FLAG_IMMUTABLE`, which newer Android versions probably require alongside the other flags. For the channel, I create one inside an `SDK_INT >= O` check before posting. Creating an existing channel again is harmless, so doing it on every push is fine. Every builder in the service has to pass that channel id, not just the customer branch.

The test helper should take several bodies and deliver each one to the manifest-declared service in turn. It should then assert that the posted notification's channel exists, and tap it. The test sends a reminder-style message followed by a cancellation. It expects `CustomerActivity` to open and the toast to show the cancellation text. I still need to check which branch the reminder text hits. The test only shows the stale-extras problem if both pushes reach the same screen's pending intent.